On the publish-dynamic screen, tapping the location text (mText1) does nothing, so users cannot attach a place to their post. Tapping it should open the location picker, so the choice can come back to the publish form.

Today PublishDynamicFragment wires a click handler only on mText3, which opens the publish agreement page in WebViewActivity. mText1 has no handler, so the location entry is a dead control, even though a ChooseLocationFragment screen already exists. I want the same RxUtil.click pattern used for mText3, subscribing to open ChooseLocationFragment. It goes through IntentBuilder.Builder().startParentActivity(getActivity(), ChooseLocationFragment.class, 998), so the picker is hosted the usual way and started for a result with request code 998. That needs a new IntentBuilder import.

Reading the result back is probably handled in onActivityResult and still needs a look to confirm it matches code 998. A test should check that clicking mText1 starts the picker activity with that request code. Per the test setup, coarse location should stay ungranted so the picker never starts an AMap POI search.